The SDK's internal logging helper carries the unclear name Log2, which reads like a throwaway and says nothing about its purpose. It should be renamed to something descriptive across the SDK so the helper is easy to find, and call sites such as the eviction logging keep working unchanged.

EvictionTask runs in the content cache. When it finds an entry to evict, it logs a verbose message through Log2, but only when Log2.isLoggable(Log.VERBOSE) holds. It then calls cache.deleteContent with DeleteReason.API. The helper's name is the problem. Every caller in the cache, telemetry and upload code uses Log2. So the rename has to happen everywhere at once: the import, the isLoggable guards, the verbose, error, v and e calls, and the tag factory ContentCache uses to build TAG. Otherwise the build breaks.

I'm keeping this a pure rename. No level, message or guard condition changes, and I leave the oddities I come across alone. One example is ContentCache logging at verbose behind a WARN guard. Another is this message calling getEndVersion a byte count. Fixing those would mix behaviour changes into a mechanical edit. Files that aren't in front of me still need a look for remaining Log2 references. A compile across the whole project is the real check. Beyond that, an existing eviction test should still pass without edits.